The initial setup activity hosts the language and date/time setting screens. Those fragments cannot currently get their dependencies through Dagger's Android injection, because the activity's subcomponent has no fragment-level injector that knows about them. Both fragments should be injectable from within the setup activity so they receive their view model factories and other dependencies like the rest of the app.

Inside the generated InitialSetupActivity subcomponent, injectInitialSetupActivity only sets mFactory through InitialSetupActivity_MembersInjector. Nothing in that subcomponent builds a DispatchingAndroidInjector<Fragment>, so a fragment asking its host for an injector finds no map entry for LanguageSettingFragment or DateTimeSettingsFragment. The subcomponent needs a private method that creates this dispatching injector. It should hold one Provider per fragment, and each Provider returns a fresh LanguageSettingFragmentSubcomponentBuilder or DateTimeSettingsFragmentSubcomponentBuilder. These go into an ImmutableMap keyed by fragment class and are passed to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, with an empty second map since there are no class-keyed factory instances. I use Providers instead of eager builder instances so each injection gets its own builder and so they match how the activity-level builders are wired. The map values need a raw Provider cast to fit the wildcard factory type.

This method is not enough on its own. The two builder classes and their subcomponents still need a look, and injectInitialSetupActivity probably has to inject the result into the activity's fragment-injector field, otherwise the method stays unused. A test should inject each fragment under the setup activity and check that its dependencies are set. It should also check that an unmapped fragment still fails with the usual missing-binding error.